The quote view models still depend on the old quote repository and quote model. Those sit apart from the shared data layer the other screens use. Opening a category's quotes and toggling a favourite should go through the same shared repository. Then every screen reads and writes the same data.

QuoteViewModel imports model.Quote and repository.QuoteRepository. It loads a category's quotes with getQuotes(category.id) and saves the flag with setFavorite(quote.id, quote.favorite). The app now has a shared QuoteRepository interface in app.util2, backed by the database, with Quote living in app.model. BaseQuoteViewModel already works with app.model.Quote, so the old types no longer fit the base class. I could keep an adapter over the old repository, but that would leave two repository shapes alive. Instead I point the imports at app.model.Quote and app.util2.QuoteRepository and call fetchQuotesByCategory and updateFavorite. FavoriteViewModel needs the same switch, including fetchFavoriteQuotes.

The seed logic stays as it is: a value from 0 to 99 stored under "seed". A null parcel still returns early. Wherever the view model is constructed, it probably needs to receive the new repository; that still needs a look. A test should check that a category's quotes come from fetchQuotesByCategory with the parcel's id, and that saveQuote passes the quote's id and favorite flag to updateFavorite.